Titles and primary labels across many screens use the theme's "on primary container" colour. These include the timetable header, the question-stem label, form titles, list item titles, student names and countdown titles. The text sits on ordinary surfaces, not on primary-container backgrounds, so it looks tinted and reads poorly in some themes. It should use the theme's plain on-surface text colour everywhere, so headings match the background they sit on.

In TimetableContent, the header text resolved through TextLookup.headerKey() and the "题干" label both take their colour from ThemeKt.currentOnPrimaryContainer. That is the wrong role: these texts are drawn on a normal surface, and the secondary hints under them already use currentSurfaceTint. "On primary container" is meant for content inside a primary container, so on a plain surface it gives a mismatched tint. The same misuse runs through many other screens: shortcut forms, student lists and details, reports, todo editor, seating chart items, review summary, role selection, feedback panel and countdown rows. The right fix is a project-wide swap to currentOnSurface, not a local tweak here.

I only replace the colour argument. Font size, weight (YA.g), the $changed flags and defaults masks stay exactly as they are, because the colour is passed as a plain long in the same slot. The ThemeColors Kotlin helper forwards to ThemeKt, so it should expose currentOnSurface in place of currentOnPrimaryContainer. Any remaining caller of the old helper then needs a look. The selected/unselected branch in ReportComposable keeps currentPrimary for the selected state and only changes the other branch. A screenshot or UI test should check that these titles render in the on-surface colour in both light and dark themes.